The receivers that take incoming tracker messages, MeiReceiver among them, use bare numbers when they write to the notification journal and when they set error codes. The numbers are 800, 801 and 802 for the journal and 3 and 6 for the errors. A reader can't tell what these numbers mean, and they are repeated in several places, so they can drift apart. They should be replaced with named, shared values. The codes stored and returned must not change.

Right now MeiReceiver checks the unit's block code. If gpsUnit is non-null and its block is non-null and not "A", it calls insertJournalNotification with 800 and 802 for the IMEI and sets errorNum to 6. A null block counts as active. Next, if errorNum is still 0 and unitId is 0, it journals 800 and 801 and sets errorNum to 3. Because of that order, a blocked unit is never also reported as unknown. TrackerProtocolReceiver has the same literals and also uses 8 for a missing mobject and a byte -1 for setDat. I want all of these to live in one shared constants class, uz.netex.common.Constants, so that every receiver points at the same definitions. That is why I'm not adding private static fields in each class.

This is purely a naming refactor. The constants have to keep exactly the values they replace: JOURNAL_NOTIFICATION 800, IMEI_FOREIGN 801, IMEI_BLOCKED 802, ERR_IMEI_INCORRECT 3, ERR_TRACKER_BLOCKED 6. The conditions and their order stay as they are, and so do the source strings ("TeltonikaParser" here, and "Parser" in one call in TrackerProtocolReceiver). The test I'd want covers three inputs: a blocked unit, an unknown IMEI (unitId 0), and a null block code. It should check that each still journals the same numeric codes and returns the same errorNum as before.